The registration fragment does not compile. Its imports and its implements clause name the SMS-code listener and the registration listener with a dollar-sign form that does not resolve to the interfaces nested inside GetSMSCodeEntry and RegistUserControl. The fragment should build and receive both callbacks, so that phone registration works again.

RegistUserFragment extends BaseFragment and implements Handler.Callback. It also names GetSMSCodeEntry$GetSMSCodeListener and RegistUserControl$RegistUserListener, both in its imports and in its class header. The entry classes declare GetSMSCodeListener and RegistUserListener as nested interfaces. Java source refers to a nested type by its dotted name. The dollar form is a plain identifier that matches no declared type, so javac fails on the imports and on the implements clause. I will switch both places to the dotted form. Importing the nested types and writing Outer.Inner in the header both resolve. I keep the qualified name in the header so each listener still shows which entry it belongs to.

The fragment's callback methods have to match the interface signatures. For example, onSMSCodeFinish takes result, msg and identifier, so I need to check the fragment's overrides against it. The rank fragment gets the same fix for its entry listener. It still names PlaySoundRecord$RecordPlayListener and SpeechevaluationRankAdapter$OnSpeechEvaluationRankPlayRecordListener, and those probably need the same look. The real test is that the module compiles. Beyond that, a registration run should show the fragment receiving the SMS-code callback with the server identifier and then the registration result.